On the customer map screen, the latitude/longitude range computed for the visible map is wrong. It is offset by the map view's position on the screen, so loading by region picks the wrong area. The corners should match what the map actually shows.

Right now the code takes the map root's location on screen, which is `location`. It builds the top-left point from it, sets `point[0]` by adding `mBinding.mapRoot.width`, and sets `pRB[1]` by adding `height`. Then it passes these absolute screen coordinates to `tencentMap.getProjection().fromScreenLocation`. That projection probably expects coordinates relative to the map view, not to the whole screen. So any toolbar or status bar above the map shifts both corners. `leftTopLatLng` and `rightBottomLatLng` end up describing a region that is displaced from what is visible.

The fix is to work in view-local coordinates. The top-left becomes `Point(0, 0)`. The bottom-right becomes `pRB` minus `location`, whose second coordinate is the map root's height. I keep the subtraction form so the nearby code that fills `pRB` stays as it is. The flow attendance map and the store map controller have the same pattern, so they get the same correction. A test should check that the corner LatLngs match the visible map edges when the map view is not placed at the screen origin.